In the quality mall's search results grid, pulling down to refresh while a page is still loading makes products appear twice. For example, after a failed first page, the user taps retry and then pulls down before the page arrives, and the same product shows up more than once. A refresh should leave every product in the list exactly once, whatever was in flight.

Today onRefresh posts a runnable that sets pageNo to 1, clears products and calls loadProducts straight away. It does not check whether a request is already out, and it leaves itemCount alone. If the retry's page-1 request is still in flight when the user pulls down, both requests end up appending to the same cleared list, so the first page appears twice. The stale itemCount is a second risk. Until page 1 comes back, a scroll can still think items are there and ask for page 2.

I'll track whether a page is loading, with a loading flag set in loadProducts and cleared in the result callback. If the posted refresh sees loading, it only records refreshAfterLoad and returns. When the in-flight page arrives, the callback drops that page's result and calls onRefresh again, which now runs the real reset. I prefer this to trying to cancel the request, because the result callback is the one point every page passes through. The refresh also resets itemCount to 0. The finishing check stays after the dialog is hidden, so the dialog still closes on a finishing screen. The test should reproduce the scenario: go offline, open results, come back online, tap retry, then refresh right away. Once refreshing stops and things settle, it should check that "海岛防晒礼盒" appears exactly once.